The public profile screen talks to the promise library through short, meaningless names: `bc.a` to chain a mapping step, `bw` as the promise type, and `bw.a_2.a(bw.d, …, null, 2, null)` to build an already-finished promise. Nobody can tell what these calls do without digging into the library. The friends, account and friends-list code around it has the same problem and is being cleaned up together. I want the fragment written against the library's real, readable API. Loading by id or scid, blocking, unblocking and friend requests must behave exactly as they do today.

PublicProfileFragment does all of its async work with promises. On startup it loads the profile in one of two ways. If a profile id is present, it maps the result through a lambda that writes the tag into the arguments and calls ProfileAccountStateMapper. Otherwise it loads by scid and maps with ProfileStateMapper. runOperation first pushes a state with the pending request marked as in progress, then attaches ResetRefreshTime on success. block and unblock call reloadAfter, which reloads the profile by scid once the operation succeeds. The friend-request path maps a per-scid result map and fails when the entry for the scid is a Result.Failure.

All of this is written with opaque identifiers. The mapping step is `bc.a(promise, fn)`, the promise type is `bw<V, E>`, and the immediate-success promise is `bw.a_2.a(bw.d, value, null, 2, null)`. The two trailing arguments look like a default-argument bitmask and marker, which makes the call even harder to read. Why these names are so short is unclear. What matters is that they hide intent. The library has readable entry points: `Promise` as the type, `KovenantApi.then` for mapping, and `Promise.Companion.ofSuccess` for an already-resolved promise. The neighbouring classes are moving to the same vocabulary. FriendApi, AccountApi and the friends-list holder switch to `Promise`, `KovenantApi.then`, `Deferred.resolve`, `success` and `fail`. Because this fragment consumes their return types, it has to follow in step, or the types will not line up.

I will do a straight rename and not restructure anything. A more Kotlin-flavoured style, or moving the mapping into the service layer, would be tempting. But that would mix behaviour changes into what should be a mechanical cleanup. Keeping the lambdas, the WeakReference handling and the handler classes untouched keeps this easy to review. The one place that needs thought is the immediate-success promise. The old call left the context argument to its default. The readable `ofSuccess` form takes the context explicitly, so I pass `Kovenant.INSTANCE.getContext()`. That is probably what the default resolved to, but I should confirm it against the library so callbacks still dispatch on the same context.

Edge cases are about keeping control flow identical. The null check on `getArguments()` before reading ARG_PROFILE_ID stays. So does writing ARG_TAG from the loaded profile, and the `friendsChange` comparison in runOperation, which decides whether the friends refresh runs. In reloadAfter, the fragment is still fetched through the weak reference and the reload is skipped if it is gone. For the untyped `Promise` parameter in runOperation and the raw `Promise` in the request path, keeping them raw avoids new generic mismatches with the lambdas.

Beyond this file, I still need to check every other caller of `blockFriend`, `removeFriend`, `createRequests`, `getProfile` and `getProfileById`. Anything still declared against the old promise type will stop compiling once the services return `Promise`. The imports here drop the old short names and bring in `Kovenant`, `KovenantApi` and `Promise`.

A test should pin down the observable behaviour. Loading by profile id should yield a ProfileState and store the profile's tag in the arguments. Loading without an id should go through ProfileStateMapper by scid. runOperation should immediately publish a state with the request marked pending. block and unblock should trigger a reload by scid only on success. A failed per-scid entry in a friend request should reject the promise.